In CopyNotAssociatedTables, the cleanup code in several methods can throw a NullPointerException. This happens when the prepared statement was never created, for example because preparing it failed. That secondary exception hides the real failure and interrupts the copy. Cleanup should quietly skip a statement that does not exist, so the original problem stays visible.

Each of these methods keeps a PreparedStatement `ps` and closes it in a cleanup block, inside a try that catches SQLException. If the statement is never assigned, which probably happens when preparing it throws, then `ps.close()` runs on null. The resulting NullPointerException is not caught by the SQLException handler, so it escapes the finally and replaces whatever error was actually raised. I'm guarding each close with a null check. Moving to try-with-resources would be tidier, but it would reshape every method, and I want the smallest change that fixes cleanup without touching the control flow.

The same pattern shows up in six places in this class, so every one of them needs the guard. It's worth checking the rest of the project for the same unguarded close. A test should make statement preparation fail and then assert that the SQLException from the prepare step, not a NullPointerException, is what reaches the caller. A second check should confirm that on the normal path the statement is still closed.